Oracle table maintenance has three faults. A date column's default value is written with the application's Java-style date pattern, which Oracle does not understand, so the table cannot be created. Dropping a table runs whenever any object of that name exists, so a view with the same name causes a failed drop statement. Moving the primary key to a renamed column drops a constraint named after the column, which does not exist. It then re-adds the key under a new name on the old column name. All three should work, matching how the DM and MySQL operators are being fixed.

In `OracleTableOperator`, `setDateDefaultValue` builds `TO_DATE('value','format')` and passes the format string through as given. That format is the application's pattern, such as `yyyy-MM-dd HH:mm:ss`, and Oracle's `TO_DATE` expects tokens like `HH24:MI:SS`, so the DDL is wrong. The Oracle dialect class already knows how to render a date literal in Oracle form. I will hand it the quoted, escaped default value and the raw format, and I won't add a second converter here. I need to check that `getDateValueFormatString` handles quoting of the format itself. The DM expectation in the related test, `TO_DATE('2024-01-02 10:20:30','YYYY-MM-DD HH24:MI:SS')`, suggests the dialect does this.

The drop-table guard counts rows in `user_objects` by `object_name`. That view also lists views, sequences and other objects, so a view named like the table makes the count positive and we issue `DROP TABLE` against something that is not a table. Querying `user_tables` by `table_name` limits the check to real tables. The `upper(...)` and the `DbQueryUtil.special` name translation stay as they are.

The primary-key path in `updateColumn` is broken at both ends. The drop uses `DROP CONSTRAINT <columnName>`, but the key constraint is not named after the column. The re-add names it `table_column` and puts it on `columnName`, the old name, even though a `RENAME COLUMN` has already been queued. That fails outright, and if it did run it would leave the key under a name the next change could not find. I'll use one stable name, `PK_` plus the table, for both drop and add, and key on `column.getName()`. Create-table probably already names the key `PK_<table>`, as the DM expectation shows, but I still need to confirm the Oracle create path uses the same name. Otherwise the drop fails on tables created before this change. Long table names combined with the prefix could hit Oracle's identifier length limit, which deserves a look.

DM gets the same treatment, and MySQL stops adding the key on the old column. The Oracle test runs against H2 in Oracle mode with a fake dictionary. It should pin down the date default DDL and that H2 evaluates it back to the original value. It should also check the drop/rename/modify/add sequence using `PK_T_DEMO` and the new column, and that dropping a name that belongs only to a view issues no drop.